AlertBannerBlock, the restart block that re-runs AlertBanner, is written against short, unclear type names such as Np.n_2, R0.r_2, F0.o_2, F0.e_2.h0 and yp.D_2.a. That makes it hard to see what it implements, what it captures and what it returns. Sibling restart lambdas in the cart and widget UI are getting the same cleanup. I want this class to use the real Compose and Kotlin types: the function interface, Modifier, Composer, the changed-flags helper and Unit. Its behaviour must stay exactly the same.

The class holds a lambdaIndex, a modifier, the AlertBanner banner, the changed flags and the defaults. Its invoke casts the first argument to a composer and reads the second as an Integer. It ORs bit 0 into the captured changed flags, runs them through a helper, and calls AlertBannerKt.AlertBanner with modifier, banner, composer, the new flags and defaults. Then it returns a singleton. Both switch branches make that same call. The problem is only readability. The interface, the modifier field type, the composer cast, the helper F0.e_2.h0 and the returned yp.D_2.a all go by names that say nothing about their role.

The sibling files map these names in a consistent way. Np.n_2 becomes kotlin.jvm.functions.Function2, R0.r_2 becomes androidx.compose.ui.Modifier, and F0.o_2 becomes androidx.compose.runtime.Composer. F0.e_2.h0 becomes RecomposeScopeImplKt.updateChangedFlags, and yp.D_2.a becomes kotlin.Unit.INSTANCE. I'll use the same fully qualified names here so the whole set reads alike. The field type and the constructor parameter both change together. I'm leaving the duplicated switch alone, and the call order and the `| 1` stay as they are. Merging the two branches would be a behaviour-neutral refactor, but it isn't what this task asks for, and the comment already notes that both indexes act alike.

Callers that build AlertBannerBlock now have to pass an androidx.compose.ui.Modifier. That probably already holds if the two names refer to the same type. Still, I need to check the constructor call sites and AlertBannerKt.AlertBanner's signature, so that the modifier parameter matches and the project compiles. A test should invoke the block with either lambdaIndex and confirm three things. AlertBanner receives the same modifier, banner and defaults, the changed value passes through updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.